The app-mover's first tab, apps on the phone, still reads the activity's old movableApps and unmovableApps lists. The activity now keeps these as phoneApps and cantMoveApps. The tab should show its two groups from those lists so its counts and entries match what the activity holds.

Right now the pager adapter builds page 0 from activity.movableApps and activity.unmovableApps. For each list that is non-empty it adds a group titled with the list size. The moveable group has an empty subtitle and passes false as the last argument. The non-moveable group has the not_moveable_to_sdcard_tip subtitle and passes true. The activity is probably being reworked to hold these as phoneApps and cantMoveApps, so the adapter has to follow or it will read fields that are gone or out of date.

I'll just swap the references and leave the rest alone. That covers the size guards, the count in each title and the list handed to addGroup. Headers, subtitles, flags and the sdcardApps branch for position 1 all stay the same. I still need to check that the activity fills phoneApps and cantMoveApps where it used to fill the old lists, and that no other caller still uses the old names. A test should confirm that page 0 shows each group only when its list is non-empty, and that each count matches its list size.